The map shop search dialog looks different from the other screens. It has a bare close button instead of the app's standard toolbar with a title. When a query matches no shops, the list just goes blank with no explanation. The dialog should match the rest of the app and tell users when nothing was found.

Right now MapSearchFragment wires ibClose to dismiss() and shows no heading. Whenever it filters, it only calls adapter.submitList(locations), so an empty result is just an empty RecyclerView. I want the dialog to use the shared toolbar include, exposed through the binding as iToolbar. I'll set its tvTitle from a new search_shops string and let the toolbar's navigation click dismiss the dialog. Reusing the include is better than restyling the existing button, because the back affordance and title then stay consistent with the other screens. The layout has to change to match: drop ibClose, add the include and a tvEmptyState text view, and add the string resource.

The empty-state visibility is toggled in the same place the list is submitted, so it follows every query change. It should be GONE whenever the list is non-empty. I still need to check what the initial, blank-query call produces, so the empty message isn't shown before the user types. A test should pin down that a non-matching query shows tvEmptyState, clearing it hides it again, and tapping the navigation icon dismisses the dialog.